The Assign Remote screen has no test for reading a remote's serial number from the attached loader device. Right now nothing confirms that choosing a port and pressing "Read Remote Details" fills in the serial number field. A test is wanted that drives the real flow against a stub loader, so that regressions in the serial link are caught.

The existing tests in AssignRemoteTest type values into fields such as edRemoteId by hand and check what the server recorded. None of them touch the loader. I want a test that starts a stub loader process, stubs/loader.py run with python3 and given a serial such as 180150001. The test then picks /dev/ttyUSB9 in cbPorts, presses "Read Remote Details" and checks that edSerialNo holds exactly that serial. The stub probably has to create a pseudo-terminal linked to that port name. It seems to print a line once the link is up, so I block on one readLine from its stdout before I click anything. Otherwise the screen could try to open the port before it exists.

Clicking the read button may pop up a dialog. I wrap the click in answer() and assert that the result is null, which means no error message came up. The process has to be torn down in a finally block with destroy and then waitFor, so a failed assertion does not leave the stub running. The new test needs BufferedReader and InputStreamReader imported.